The suggestions handler no longer fits the web framework it runs on. The framework now uses the Jakarta servlet API instead of javax.servlet, and service methods are expected to be typed by their request and response rather than taking and returning plain Object. Bring LoadSuggestionsHandler in line with the other handlers so it compiles and keeps serving search-term suggestions.

LoadSuggestionsHandler imports HttpServletRequest and HttpServletResponse from javax.servlet. It overrides invoke with an Object parameter and an Object return type, then casts the argument to LoadSuggestionsRequest before calling loadSuggestions. The base ServiceMethod is generic over request and response. The sibling handlers, such as RenameEntryHandler, CheckMountNameHandler and MountDeleteHandler, are moving to a typed invoke on jakarta.servlet types, so this handler has to follow or it will not override properly. I will switch the imports to jakarta and declare invoke as taking LoadSuggestionsRequest and returning LoadSuggestionsResponse. That removes the cast.

In the body, jsonSuggestions is declared as a List but built as an ArrayList. I am changing the declared type to ArrayList. Probably the response or the SuggestedEntry consumer now wants that concrete type, but I still need to check where the list is handed off. The filter and the searchEngine.getSuggestedValues call stay the same, and the search term still goes through unchanged. A test should call invoke with a LoadSuggestionsRequest and check that the returned LoadSuggestionsResponse holds one entry per suggested value, in the same order.